In the InteropUtils composables, two layout scopes are wired to the wrong objects. The bordered card's box passes a DefaultTransformer instance as the receiver for its border and content lambdas, where Compose's own box scope belongs. The source scroll button's row builds its horizontal arrangement from an IconConfig/Logger2 combination that is hard to read, where an 8dp spaced arrangement is wanted. Both should use the standard Compose box scope and an ordinary 8dp spacing, so the card and button lay out as Compose defines them.

Two pieces of composable code here hand unexpected objects to the layout machinery. In the bordered card, after the modifier is set on the composer, `border` and `borderedCardLambda2` are both invoked with `DefaultTransformer.instance` as the box-scope receiver. Anything in those lambdas that calls `align` or `matchParentSize` needs a real BoxScope. The same goes for scope extension functions in general. In the source scroll button, `rowMeasurePolicy` receives `new IconConfig(8.0f, true, new Logger2((byte) 1))` as its horizontal arrangement. The 8.0f probably means 8dp of spacing, but what the true flag and the Logger2 argument do is unclear. That makes the arrangement hard to trust.

The fix is to use what Compose itself provides. For the box I use `BoxScopeInstance.INSTANCE` from foundation.layout, which is the singleton Box hands its content. I leave the invoke flags alone: `borderFlags` still comes from `dirty3 >> 15 & 0x70 | 6`, and content keeps `dirty3 >> 12 & 0x70 | 6`. The comment about the border composing before the content still holds. For the row I use `ComposeValueCalls.spacedBy(8.0f)`, which states the intent directly. I keep the vertical alignment (`getCenterVertically()`) and the 54 flags as they are, rather than patching IconConfig's fields. I still need to check whether IconConfig, Logger2 and DefaultTransformer have other callers before anything is dropped, and whether `spacedBy` exists on ComposeValueCalls or has to be added.

A test should check that the card's border and content are both placed inside the box with the box scope. It should also check that the "source_scroll_button" row puts 8dp between its children and centres them vertically.